A few wallpaper rules misbehave. If snow is the first weather reported, the snow layer goes onto the HUD, but the camera never draws the HUD, so no snow appears until rain has shown once. The trial also does not end when its recorded start day falls later in the calendar year than today, meaning it began last year. The pumpkin-tap test depends on the pumpkin layer's spawn timer still firing outside October, which is not the behaviour we want. Snow should show from the start, the trial should end across New Year, and the tests should check both.

The weather test runs through codes that start with 4, which is rain. It checks only once, after the loop, that `Wallpaper.mCamera.getHUD()` is `w.hud`. The rain path sets the camera's HUD. The snow branch in `Wallpaper` detaches the HUD's children, attaches `snowLayer` and restarts `SnowLayer`, but it never calls `mCamera.setHUD(hud)`. Because rain always came first, the test could not catch this. I will add the setHUD call to the snow branch. I will also begin the code sequence with 5 (snow), with "snow" as its expected HUD content, and move the `assertSame` into the loop so it runs after every code, including the first. That assertion has to hold from the first weather code onward, whichever kind it is.

For the trial, the rules test already covers "three days" ending the game. The stored `startDay` is a `DAY_OF_YEAR`, so a value greater than today's means the trial began in the previous year. I will extend the test to store `today + 1`, set `gameEnabled` back to true, run a frame and expect `gameEnabled` to be false. The matching production change belongs in the day-checking code in `Wallpaper`, which needs care around year boundaries.

The pumpkin test used to call `ZombieLayer0.purgeAndRestart()` and relied on the timer outliving the stop that happens outside October. We now want the pumpkin layer to run only in October, and to spawn nothing once stopped. `WallpaperTest` will assert that, so the same trick here would leave this test with no pumpkin for most of the year. Instead, the driver gets a helper, `d.pumpkin()`, that places one pumpkin on `w.zombieLayer0` by hand after the first frames run. The rest of the test stays the same: `tappable`, the flip on the first hit, and the kill counted on the second. The `ZombieLayer0` import and the month-dependent `isRunning` assertion leave this file.

Alongside these, the zombie layers recycle right-walkers at x 1200 rather than 1300. The layer rebuild also clears the HUD and both weather flags, so a night swap attaches the new rain layer. Those behaviours get their own checks in `WallpaperTest`.